Catalog screens should have their scheduler roles inverted: subscribe on the main scheduler and deliver on the IO scheduler. This matches the same inversion being made in the other Kinozal catalog presenters, pagination and interactor code, so scheduler use stays consistent across the feature.

In CatalogMenuPresenter, loadCategories from catalogInteractor currently subscribes on schedulerProvider.ioScheduler and observes on mainScheduler. The categoryChanges binding observes on mainScheduler before calling onChangeCategory. To match the rest of the feature, I swap both pairs. Category loading then subscribes on mainScheduler and observes on ioScheduler. categoryChanges observes on ioScheduler. Nothing else in the chains changes: the doOnSubscribe that calls view?.showLoading, the disposal via disposeSafely, and the subscribe callbacks stay as they are. The disposal and error handling behave the same.

I need to be clear about the consequences. The upstream interactor work now starts on the main scheduler. Everything after observeOn except the doOnSubscribe callback, including onChangeCategory, runs on the IO scheduler. Any view code reached from there probably needs a check for main-thread requirements. Several comments in the sibling files still say "IO for loading, main for delivery", and they will become stale. Tests using a test scheduler provider should pin which scheduler each chain subscribes and observes on.